The dev settings binding and several other generated-style binding classes still depend on a view lookup helper in an unclearly named package, m2.ViewFinder, and on an R class in a package called p8. Neither matches where this app's resources and view binding support live, so these bindings are fragile to build and maintain. They should use the standard view binding library's child lookup and the app's own R class in com.obrirel.app. Behaviour must stay the same: every required view is still found, and a missing one is still reported by its id.

Right now FragmentDevSettingsBinding's bind method walks a labelled block, missingId. For each required child, such as cbAltHost, llWinterMode, snowSpinner or winter, it sets id to the matching R.id constant and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out, and the id of the first lookup that failed is what gets reported. The ids come from p8.R. The lookup helper and the resource class both sit outside the androidx and com.obrirel namespaces that the rest of the file uses.

The need is to put these bindings on standard foundations. The view binding library already ships ViewBindings.findChildViewById, the helper that bindings normally use. The app's resources belong under com.obrirel.app.R. Keeping a private lookup helper and a separately packaged R means two more things that have to stay in sync with the layouts. The sibling bindings for winter settings and view news have the same dependency, and our servers uses a ViewFinder from ui, so I treat this as one sweep across them and not a fix to one file.

I could keep ViewFinder and just re-point its internals. That leaves an extra indirection that does the library's job. A direct swap is better: import androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The call is generic in the returned view type, so the typed locals (AdvancedCheckBox, LinearLayout, RelativeLayout, ImageView, TextView) still work without casts. The null check and break missingId structure stay exactly as they are, so only the first missing view is reported, as the comments describe. For the resource class, I change the import to com.obrirel.app.R. The FragmentOurServersBinding file draws its ids from app.res.ViewIds and has no R import, so there I only swap the lookup.

One subtlety is scope. As I understand it, findChildViewById searches the descendants of rootView and does not match rootView itself. These bindings only look up children, and the root is taken directly. The view news binding even says only its four children are checked. So this should be equivalent, but I still want to confirm that ViewFinder never matched the root for any of these ids. I also need to check that every id used here (cbDisplayPing, snowSpinnerArrow, titleWinterMode, tvEvent and the rest) exists in com.obrirel.app.R with the same names, so nothing turns into a compile error or, worse, an id that resolves to a different view. The shared endMargin id in the servers binding keeps its existing caveat: finding it does not prove that rootView came from that layout.

Other changes follow from this. The module needs a viewbinding library version that provides ViewBindings, which still needs a look. Any remaining imports of m2.ViewFinder or p8.R elsewhere have to move too before either can be dropped. I'll search the project for both.

A test should inflate fragment_dev_settings, bind it, and assert that every field is non-null and is the view with the expected id. A second case should remove one required child, for example snowSpinnerText, and check that binding fails with an error naming that id. Removing two views should still report only the first one in lookup order.